The limit-to-option mapper and several sibling mappers call a collection-sizing helper through IterableUtilsKt, a wrapper class that is unclear. The Kotlin standard library offers the same helper. These call sites should use the standard one so the code is consistent with the rest of the project and easier to read.

In LimitConfigMapper, the mapping method presizes its result list with IterableUtilsKt.collectionSizeOrDefault(limits, 10). It then adds one SpendingLimitsFrequencyOption per CardSpendingLimit, in input order. IterableUtilsKt is an unclear helper. The same call, collectionSizeOrDefault on Iterable, lives in kotlin.collections.CollectionsKt, and other files in this package already import CollectionsKt for take and toList. I'll import kotlin.collections.CollectionsKt here and call CollectionsKt.collectionSizeOrDefault(limits, 10). The argument and the fallback capacity of 10 stay the same, so the list is still sized to limits when limits is a collection. The mapping loop stays the same. An empty limits list still gives an empty result.

The same swap is needed in the other mappers and view models that call IterableUtilsKt, and HtmlTextFormatter also moves its split call to StringsKt. Whether IterableUtilsKt still has other callers needs a look before anyone considers dropping it. Capacity has no visible effect, so a test should pin down output size and order for empty, single and multiple limits.